When a group cost account's currency differs from the source, the converted actual cost is rounded with the wrong precision. It should be rounded to the group currency's amount precision, so converted costs and the unit costs derived from them come out correct.

In the currency-conversion branch, the converted actualcost comes from convertAmount, and unitaActualcost is then that value divided by baseqty at 10 decimals with HALF_UP. Right now the rounding precision passed to convertAmount is `size`. A comment next to the call even notes that size is passed instead of amtPrecision. So the converted cost is rounded to whatever size holds rather than the target currency's amount precision, and the unit cost inherits that error. The fix is to pass amtPrecision, the precision meant for amounts. The non-converted branch keeps actualcost as it is, so only the converted branch changes. I also drop the comment, since it would no longer be true.

A test should run G1 for a group account whose currency differs from the source. It should check that factualcost and funitactualcost on both the calc cost record entry and the cost record detail show the amount rounded at amount precision, with unit cost equal to that amount divided by baseqty.